The callback overrides in KeFuDialog use placeholder parameter names: `s` for error messages and URLs, `i` for progress, and `bitmap` for the favicon. This makes the customer-service dialog's network and web-view handling harder to read and review. Rename these parameters so each one says what it carries. Behaviour must stay exactly the same, with the same fallback to `initCustomerData`, the same toast, and the same calls to the superclass.

Right now the two network callbacks' `fail(String s)` handlers either call `initCustomerData()` or toast `s` through `ToastUtils.toastShow(mContext, s)`. The anonymous `WebViewClient` overrides take `String s` for the URL, and `onPageStarted` also takes `Bitmap bitmap`. The `onProgressChanged` override takes `int i`. Every one of these bodies only forwards its arguments to `super`, uses them directly, or ignores them, so a reader has to look up the callback signature to learn what `s` or `i` means. The comment above the toast handler already says the argument is a failure message shown to the user, but the name doesn't.

I'll rename the parameters in place: `msg` in both `fail` handlers, `url` in the three `WebViewClient` methods, `favicon` for the bitmap, and `progress` in `onProgressChanged`. I'll also update each use inside the bodies. Java ignores parameter names when matching overrides, so the `@Override` annotations still bind to the same methods and nothing outside this file needs to change. I'm keeping the `webView` parameter name as it is, even though it probably shadows a field or local of the same name. Renaming it could touch more code, and that isn't the point of this cleanup. No test can observe this change. A compile check is enough, plus a quick look that the page still loads and that a network failure still shows the toast.